Building an ImageData from a URL or a File never closes the input stream it opens to read the bytes. Each image load leaks a file handle or connection, which adds up when many images are imported. Once the bytes have been read, the stream should always be closed, even when reading fails.

Both constructors pass a freshly opened stream straight into readAll inside the super(...) call: url.openStream() for the URL case and a new FileInputStream for the File case. readAll copies the stream into a ByteArrayOutputStream and returns the bytes, but nothing closes the stream, so the handle stays open until garbage collection, if then. The stream has to be created inside the super argument list, because nothing can run before the super call. That rules out a try-with-resources around it in the constructor body.

So I'll add a small static helper that reads through readAll and closes the stream in a finally block, and call it from both constructors. readAll stays as it is, in case it's used elsewhere with streams the caller owns. If reading throws, the stream still closes. If close itself throws, that IOException propagates, and the constructors already declare IOException. A test should check that the stream is closed after a normal read and after a read that fails partway.